The lifted strategies still name their captured variables descriptively (model, name, columnName), while the enclosing strategies and the newer lifted classes use the s_405-style scheme. lifted843 should take its model under the name its caller binds, with its behaviour left unchanged.

Today lifted843 holds the model in a TermReference field called model. For an Att term it takes the name and type subterms. If model.value is null, the strategy fails. Otherwise it replaces the term with the model and calls att$To$String_0_2 with attName and attType. The sibling classes lifted927, lifted850 and lifted836, and the eval fragment, are moving to the same kind of name: f_680, k_408, e_404 and u_682. The new lifted classes also follow that scheme. So the code that creates lifted843 and assigns its field probably expects s_405. I still need to check that caller, because a mismatch there would not compile.

The smallest fix is to rename the field and change its two uses. A local alias is another option, as the eval fragment does with current, but here it adds nothing.

The logic stays exactly as it is. A test should check three things. A matching Att with a bound model goes through att$To$String_0_2. If that formatting fails, const236 is the fallback, so the branch still succeeds. With an unbound model the strategy fails rather than throwing.